The auth callbacks that wrap session-cookie handling are still typed against the old SSO client's callback interface and accept a concrete login status handler. They need to work with the FenveNix client instead. Any FenveNix status callback should be able to drive the cookie-clearing step, so the new FenveNix-based login and refresh flow can chain through it without depending on the old SSO and login classes.

CookieClearCallback implements SsoClient.StatusCallback and stores its next link as that type. Its constructor, though, takes a StatusHandler from app.login, so only that one concrete handler can be chained behind it. onError takes next as SsoClient.StatusCallback. For code 0 it restores saved cookies and clears stored state, and every other code goes straight to the sequence check. To move onto FenveNixClient I retype the interface, the field and the local in onError to FenveNixClient.StatusCallback. I also widen the constructor parameter to that same interface rather than swapping in another concrete handler. Any status callback can then be the next link, which the new OTP refresh path needs.

The error-code branching and cookie handling stay as they are. Only the types change, and the app.login and app.sso imports go. The same retyping applies to ChainedCallback. ResultWithMapCallback and ResultCallback now take the SessionCookieHelper callback interfaces. Every call site that still passes a StatusHandler, or that expects the SsoClient type, needs a look. I assume FenveNixClient.StatusCallback declares the same onError(int) signature, and I'll check that. A test should confirm that code 0 still restores cookies and clears state while other codes skip that step, with an arbitrary FenveNix callback as next.